On the lending dashboard's material-change prompt, tapping "remind me later" always goes on to cash-out, even when the cash-out screen should not be shown. Choosing "remind me later" should continue to cash-out only when the cash-out screen is allowed, so users are not sent to a flow they should not see.

In handleMaterialChangeAccept, the R.id.button_remind_me_later branch tracks the ASK_LATER tap and stores LocalDateTime.now() through CashOutViewModel.saveDateTime. It then calls trackCashOut(product = selectedProduct, shouldWithdrawFullAmount = false) unconditionally. The comment even says cash-out proceeds whether or not canShowCashOutScreen is set, so the branch ignores that flag. The fix is to wrap the trackCashOut call in a check on canShowCashOutScreen. The event tracking and the saved reminder time should still happen every time, because the user did ask to be reminded whatever the cash-out eligibility. I'll also change the comment to say cash-out proceeds only when canShowCashOutScreen is set.

I'm leaving the other button branches alone. Whether they should check the flag too is worth a look, but it is not part of this request. Tests should cover two cases. With canShowCashOutScreen false, a remind-me-later tap still saves the time and sends ASK_LATER but does not call trackCashOut. With it true, trackCashOut runs with shouldWithdrawFullAmount = false.